Several UI pieces take a ColorScheme, or a theme or config object, under names that mislead about what it is: `style` in AnimatedSection, ClearIconBlock and LabelBlock, `content` in the close-button helpers, `suffix`, `specs`, `labels`, `actions`. Readers mistake a color scheme for text styling or composable content. Please rename them for what they hold, so the code reads honestly, without changing any behavior.

Right now AnimatedSection stores its ColorScheme in a field called `$style` and passes it to `AnimatedCloseButtonKt.animatedCloseButtonContent`. That helper calls the same parameter `content`, and it reaches `ClearIconBlock`, which also stores it as `$style`. The name changes twice along the way, and none of those names says "color scheme". `content` is especially confusing next to IconButton's own `content` argument. The `style` naming makes it look like a TextStyle. The fix is to call it `colorScheme` everywhere it flows: the AnimatedSection field and constructor, both Kotlin helper parameters, ClearIconBlock, and LabelBlock. The doc comments that say "tinted from the style" should change to match.

I'm only renaming, not changing types or wrapping anything, because the call sites and the `rememberComposableLambda` key 280438908 have to stay the same. The comment there warns that changing the key recreates the remembered content. In the same spirit I'll fix `suffix` to `brand` in ListingTitle, `phone2` to `currentPhone`, and `specs`, `labels`, `actions` to `category`, `fieldValues`, `focusManager` in SpecificationsCard. The fallback to an empty string stays as it is. Any external code that reads the `$style` fields directly probably needs a check. Existing UI tests should still pass unchanged: the close button clears to an empty string, and the icon is still tinted with onSurfaceVariant.